HttpUtil.postJson leaks its HTTP connection whenever writing the payload or reading the response code throws, because disconnect is skipped. Every failed POST should still release the connection, while the same status/body pair or the -1 error result is returned.

Right now postJson opens the HttpURLConnection, writes the payload, reads responseCode, and reads the body inside its own try that falls back to an empty string. Only after that does it call conn.disconnect(). If outputStream.write or responseCode throws, say on a refused connection or a timeout, control jumps to the outer catch. That catch logs the failure and returns -1 with the message, and disconnect never runs. The fix is to wrap the write and reads in try/finally so disconnect always runs. The outer catch stays as it is, so callers still get the same results. The inner empty-string fallback for the body stays too, which matters for non-2xx replies where inputStream throws.

The same pattern probably shows up in the GET clients (ScoreClient, CourtsClient). I'll put disconnect in a finally there as well and close the reader with use. A test should check that a throwing write still disconnects and still returns -1.